The push-registration receiver still uses a bare number for its API-level gate and fully qualified `java.util.Calendar` names where the short name works. This is part of a wider pass that swaps bare literals and long qualified names for named constants and short names so the code is easier to read. Behaviour must stay exactly the same.

In `getC2DMRegistration` the push gate compares `Build.VERSION.SDK_INT` against a bare 8, and a comment has to explain what that number means. The named code `Build.VERSION_CODES.FROYO` states the intent directly. It is the same level, so the `>=` check and the `R.bool.push` condition behave exactly as before. Lower down, the offset sum spells out `java.util.Calendar.ZONE_OFFSET` and `DST_OFFSET` in full, even though the same method already refers to plain `Calendar` for `Calendar.getInstance()`. So the short name resolves to `java.util.Calendar`, and shortening it changes nothing.

This matches the rest of the pass: HONEYCOMB replaces 11 elsewhere, `HttpStatus.SC_OK` replaces 200, and named port defaults replace string literals. It is a pure rename with no logic change, so the existing tests are enough. At most I would check that push registration is still skipped below FROYO and that the computed time offset is unchanged.